The red-packet test in ShowActivityTest that checks a packet tapped in a chat gets opened runs far more machinery than it needs. It starts IM and file servers, connects an IM client, has a peer send a message, launches the full chat screen, finds the message cell in its list and clicks the bubble. That makes the test slow, fragile and tied to the chat UI's internals. The goal is the same guarantee with much less setup: the chat's handling of a red-packet tap opens the show screen, and the opener's share is displayed there.

Today aRedPacketTappedInTheChatIsOpened does real work up front. It stands up the lucky-money server, packs a red envelope and reports a successful pay result. Then it builds a whole chat stack: ChatServers, a MIMClient that is initialised and connected, and an ImPeer "bob" who sends a subType 20 message whose body carries message, lmType and lmId. After that it launches V5ChatActivity. The chatList helper walks the decor view looking for a RecyclerView backed by V5ChatAdapter, and the test waits until the last cell has a holder. It asserts the "Team dinner" title, clicks bubbleLayout, and tears everything down in a finally block. Only then does it look for the started ShowActivity intent on the application shadow.

Most of that setup exercises the IM transport and the chat list rendering, not the red-packet behaviour this test file cares about. Every extra moving part, whether socket servers, async delivery, layout of the recycler or view-holder lookup, is a chance for timing flakiness or for breakage when the chat UI changes. What the bubble tap actually does is probably delegate to ChatMessageHelper.dealWithLuckMoney(context, message, uid). I still need to confirm that the V5 chat cell's click really routes there, because the test's value rests on it.

So I'll call that helper directly. I'll build an IMMessage whose body is the same JSON packet and whose subType is MessageType.SubType.MESSAGE_CHAT_RED_PACKET. I'll use the named constant rather than the raw 20, and I should check it is the same value. Then I'll pass it, with "bob" as the sender, to a plain Activity built through Robolectric.buildActivity(...).setup(). The started intent is then read from shadowOf(chat) instead of from the application. Because the helper starts the activity from the given context, the intent should land on that activity's shadow. The rest of the test is unchanged: it asserts the component is ShowActivity, builds it, and checks lm_show_mySplitAmount.

The alternative the code suggests is to keep V5ChatActivity but feed it a local message without the servers. That still drags in the adapter, the holder casting and asRedPackHolder, and the recursive view search. It would also keep the SidManager and MIMClient state, which would still need connecting and disconnecting. The direct call is narrower and needs no teardown.

What I lose is the assertion that the cell renders "Team dinner" as its title, and the proof that the bubble click is wired to the helper. I accept that here, since chat rendering belongs with the chat tests. The doc comment should name dealWithLuckMoney so the scope of the test is explicit. An edge case to keep in mind: the helper may read other fields of the message, such as the sender or sId. If it needs more than body and subType, the IMMessage will need those set. The lmId must still be String.valueOf(rid) so ShowActivity fetches the packet that was actually paid for.

Cleanup follows. The imports for RecyclerView, ViewGroup, ImPeer, MIMClient, MIMSdkOption, SidManager, ChatServers, the V5 chat classes, RuntimeEnvironment and ActivityController become unused, and so does the chatList helper, so I'll remove them. I'll add imports for IMMessage, MessageType and ChatMessageHelper. The test should still pin down two things: the tap yields an intent for ShowActivity carrying the packet id, and the opener's split amount appears once that activity loads against the lucky-money server.